The loading/unloading test reads the quantity label through a long inline cast and getText().toString() chain. Other tests already read view text through a shared AppTest helper. This test should do the same, so the assertions read plainly and the test suite stays consistent.

In the waybill test that counts by vehicle, ZhuangHuoActivityTest checks the tv_num label twice: "装车数量(车)" on the load screen and "卸货数量(车)" on the unload screen. Each check does findViewById, casts to TextView, then calls getText().toString(). That boilerplate hides what the assertion is about. The same tidy-up is happening in other tests. BusAdminTest moves its picker steps into a shared pick helper, and NewHuoYuanDetailActivityTest pulls the repeated quote form-filling into a send helper.

I'll pass the activity and the view id to AppTest.text. It reads the label text the same way the inline chain does, so the expected strings and the test's behaviour stay the same. I still need to confirm that AppTest.text exists with that signature and returns the TextView's text as a String. After the change, the TextView import in this file may no longer be used, which depends on the rest of the file. The test itself goes on pinning the label wording for loading and unloading.